SaveTheme's writeTheme opens the theme file inside a try/catch that only logs "file not found!" and rethrows. The caller already logs failures, so this is noise. The method should read as simply as the matching color-saving code, and the behaviour should stay the same.

Right now writeTheme declares fos as null and opens it with openFileOutput(filename, MODE_PRIVATE) inside a try block. A catch for FileNotFoundException logs "file not found!" under TAG and rethrows, and the write and close happen in a second try. The catch adds nothing, because the exception still propagates and writeTheme already declares IOException. The caller handles and logs it, so the failure gets logged twice and the null-initialised variable only hides the real flow. I'll assign fos straight from openFileOutput and keep the comment saying MODE_PRIVATE overwrites an existing theme with the same name and that the caller logs open failures.

The FileNotFoundException import becomes unused, so it goes too. The write-then-close structure stays: the stream is closed in finally even when content is null. SaveColor's write method gets the same shape, with close moved out of the content != null branch. A test should check that an open failure still reaches the caller as an IOException, and that saving a null content creates an empty file without leaking the stream.